The entity page, for types other than students and organisations, is still a placeholder that shows only the screen's tag. It should load the entry's title, body, last edit and restricted flag from the API through the cache, and let the user reload it, so readers can actually see these entries.

Right now CacheManager, the storage settings' view model, gets only the CacheDao and the SettingsStore. It can clear the API cache or the reading history and set the cache limit, but it cannot make requests. The entity screen already receives a CacheManager. It has no other route to network data, so it cannot load anything. I'd rather not give that screen its own view model or change its signature. Instead I'll give CacheManager the DataService as a public field. A per-screen load state can then launch in cacheManager.scope and call dataService.cachedRequest on the entry's {type path}/{id}. The force flag covers the header's reload.

Adding a constructor argument means the ViewModelComponent provider for "v03" has to pass app.dataService. SettingsModelsTest also builds CacheManager directly, so it needs a DataService built over the same dao. That test should still check that clearCache and setCacheLimit behave as before with the extra dependency in place.